The emigration view model still sends its merge request and password check through the older RequestHelper.request and requestWithLoading calls. The sibling family-tree view models are moving to subscribeWithNext. It should follow the same pattern so all these screens handle requests the same way.

Right now submitMerge passes repository.add_merge(sourceFqd, inputText.get()) to RequestHelper.requestWithLoading. verifyPassword passes Injection.provideUserRepository().verifyPsd(psd) to plain RequestHelper.request. Both hand over a Consumer<BaseResponse> that branches on isSuccess(). For the merge, success closes the screen and failure keeps it open with the input kept. ImmigrationVM uses the same mixed calls, DeleteRepetitionVM uses requestWithLoading, and ImmigrationListVM already uses subscribeWithNext. I'll switch both EmigrationVM calls to subscribeWithNext and leave the consumers as they are, so the success and failure handling stays put.

The open question is loading and error behaviour. requestWithLoading presumably shows a progress indicator and request presumably does not. I still need to check what subscribeWithNext does here, especially since verifyPassword had no loading before. I'll make the same swap in ImmigrationVM and DeleteRepetitionVM. In ImmigrationListVM and SelectedPersonVM I'll also call the repository instead of apiService2. Tests should pin down two things: submitMerge closes the screen only on success and keeps the input on failure, and verifyPassword still branches on isSuccess().